The refresh setup in this activity calls the SmartRefreshLayout widget through short, unclear names: listener types d and b, a layout type j, and methods a, a_, b, c and i. Nobody reading the code can tell which call turns off load-more, which starts an automatic refresh, or what happens when loading ends. The other list screens share the same pattern. We want this screen to use the library's readable, documented API, behaving as before, so the refresh and paging logic can be understood and maintained.

In initViews, DrugFoodInfoActivity registers two anonymous listeners on refresh_layout. The refresh handler, a_, clears comments, pushes the empty list to the adapter, and asks DrugFoodInfoPresenter.loadFoodInfo for the first page. The load-more handler, a, increments page and loads the next one. After that, b(false) and i() are called, and dismissLoading calls c(false). The library has clearly named equivalents for all of these, so the problem is readability, not the flow.

I want to map each call to its named counterpart and keep the order and arguments exactly as they are. Listener d becomes OnRefreshListener with onRefresh, b becomes OnLoadMoreListener with onLoadMore, and j becomes RefreshLayout. They are registered through setOnRefreshListener and setOnLoadMoreListener. b(false) turns load-more off, so it becomes setEnableLoadMore(false), and i() starts the refresh, so it becomes autoRefresh(). I read c(false) in dismissLoading as setEnableRefresh(false). DrugListActivity ends its loading with finishLoadMore and finishRefresh, so turning refresh off whenever loading is dismissed here still needs a look before I treat it as intended. I keep it as a one-to-one rename rather than changing behaviour in the same step. I rewrite the imports to the api and listener packages. I don't wrap these calls in a shared helper, because the other list activities have slightly different bodies (CheckListActivity, CollectionDrugActivity, CollectArticleActivity, DrugListActivity). Each of them needs the same rename in its own file, along with any other screens that still import the old names.

A test should check three things. Opening the screen triggers exactly one page-1 load for the given memberId and foodId. Load-more stays disabled at first. A refresh clears the list and resets paging, and load-more requests page plus one. It should also record what dismissLoading does to the refresh state.